ItemListPanel still depends on the old grab-bag classes. Its colours and fonts come from `Colors`, its translations from `SharedState`, and its cell renderer is cast to `Settings`. Other panels are moving to a dedicated UI theme class and a locale-settings class. Until this panel moves too, the code base keeps two sources of truth for look and translation. The panel also implements ChoiceSource but offers no way to report which part of the language table its texts come from. It should look and translate exactly as before, using the new classes, and answer that query.

Today ItemListPanel pulls its visual constants from `Colors`. The background colour defaults to `Colors.panelBackground`. The line border uses `Colors.border`, the viewport uses `Colors.viewportBackground`, the message label and the painted message use `Colors.defaultFont`, and the empty-state row item uses `Colors.labelFont`. Translations go through a `translator` field typed as `SharedState`. When the message is reloaded, the renderer at cell (0, 2) is cast to `Settings` so that `reloadMessage()` can be called on it.

The siblings are already moving. ListingPanel, TitledPanel2, ComboFlags, StyledButtonUI and FileListCellRenderer all import `arel.ui.Theme`, and ListingPanel, TitledPanel2 and ComboFlags swap `SharedState.getInstance()` for `LocaleSettings.getInstance()`. FileListCellRenderer now reads `AccountSession.initialized` where it used to read `Settings.initialized`. Left alone, this panel would keep the old classes alive. So I import `arel.ui.Theme` and map each constant to its counterpart: `panelBackground`, `borderColor`, `VIEWPORT_BACKGROUND`, `defaultFont` and `labelFont`. The naming in Theme is mixed, camelCase in some places and upper snake case in others. I follow whatever Theme actually declares and don't tidy it here, since the other files use the same names.

The translator field becomes a `LocaleSettings` obtained through `getInstance()`. The `lookup(texts[2], getKey())` call stays the same, so the message text should not change as long as `LocaleSettings.lookup` keeps that signature. I still need to confirm that. The cast in the reload path changes to `Flags2`, because that is the type that now carries `reloadMessage()` for the column-2 renderer. The cast still runs only when `getRowCount() > 0`, so an empty table never touches the renderer. If the renderer at column 2 is not a `Flags2`, it throws ClassCastException. I need to check where the table installs that renderer and confirm its class.

I also add `getSelector()` for ChoiceSource and have it return `getKey()`, which is `texts[0]`. That is the same section key the panel already passes to lookups and to `messageLabel.updateText`. Returning anything else would let the selector drift from the section actually in use. The `texts` array is static, so every instance reports the same key. That is consistent with how `getKey()` already behaves.

Tests should check four things. The panel's default background and border colours equal the Theme values. The empty-state message resolves through LocaleSettings to the same string it did before. Reloading the message with rows present calls `reloadMessage()` on the column-2 renderer without a cast failure, and reloading with zero rows skips it. `getSelector()` returns the same value as `getKey()`. A compile across the package will also catch any remaining reference to the old `Colors`, `SharedState` or `Settings` members.